Data binding property and variable IDs are hardcoded as raw integers (0, 71, 205, 418, and others) across view models, adapters and the calendar tab. These break silently whenever the generated IDs shift. The code should stay correct when bindable properties or layout variables are added or renamed.

Today CalendarTab's property callback calls showMonth() only when propertyId is 0 or 71. CalendarTabViewModel notifies 71 when the month changes and 205 for loading. The adapters call setVariable(418, ...). These numbers are assigned by the data binding compiler, and that assignment depends on the full set of bindable names. Adding any @Bindable getter or layout variable can renumber them. After that the callback quietly stops matching, and the adapters bind the wrong variable or none at all. The generated BR class exposes the same IDs as named fields. I'll import fit.uptivo.uptivoapp.BR and use BR._all, BR.currentMonth, BR.isLoading, BR.viewModel, BR.zoneColor and BR.isClubAvailable.

Each number must map to the right name. For example, 71 is currentMonth, because the view model fires it after setCurrentMonth. 0 corresponds to BR._all. Any other raw literal passed to notifyPropertyChanged or setVariable elsewhere in the project still needs a look. A test should change the month and check that the calendar redraws. It should also check that each adapter item binds its view model.